The fuel type row binder converts its top margin from dp to pixels through a standalone helper, while the rest of the code now uses an extension-style conversion. The row should use the shared conversion so dp handling is consistent, and the standalone helper can eventually be dropped.

Right now FuelTypeRowBinder sets layoutParams_.topMargin by passing the FuelType's marginTop into the free function dpToPxInt imported from app.ext. The other files are moving to a dpToPx extension, so this binder is one of the remaining callers of the old helper. I call marginTop.dpToPx() on the cast item instead and switch the import to match. I'm not keeping a local wrapper or leaving both imports in place, because that would keep the old helper alive. The bottomMargin carried over from the container's existing params stays as it is.

One thing I need to confirm is that the extension is defined for marginTop's type and returns an Int, since topMargin needs an integer pixel value. If dpToPx returns a Float, the assignment won't compile, and rounding would have to match what dpToPxInt did. I also need to check whether anything else still imports dpToPxInt before the helper is deleted. For a test, the rendered top margin for a given marginTop should come out in pixels identical to the previous value at several screen densities.